The activities still take their resource ids from the old split holder classes (AnimRes, IdRes, LayoutRes and the others under res) and still extend BaseActivity. The rest of the app has moved to the single generated app.R class and to FlipboardActivity as the shared base for activities. GenericFragmentActivity, like its sibling activities, should build against the current resource class and base activity. It should keep its behaviour exactly: the same layouts per fragment type, the same toolbar lookup, the same content container, and the same slide-out animation for type 26. That way the old holders and base class can be retired.

GenericFragmentActivity picks a layout by fragment type. Full-screen types use LayoutRes.fullscreen. Other types use section_fragment or section_fragment_sticky, depending on the extra_toolbar_style extra. For non-full-screen types it looks up the toolbar by IdRes.toolbar, and for any type with a non-null fragment it places the fragment into IdRes.content_container under the tag "generic_fragment_type". In finish() it calls overridePendingTransition with AnimRes.slide_in_up and slide_out_up, but only when fragmentType is 26. All of these references go through the res.* holder classes, and the class extends BaseActivity. The other activities being moved at the same time, such as ProfileActivity, JsonExplorerActivity and CommentsActivity, switch to app.R and FlipboardActivity, so this file would be the odd one out if left alone.

The fix is a mechanical swap. The three res imports become app.R, and each resource reference moves to its R.anim, R.layout or R.id field with the same name. The superclass becomes FlipboardActivity. I could keep thin holder aliases pointing at R, but that only prolongs two ways of naming the same resources. I keep no shim and replace the references directly. Nothing about control flow changes: the branch on fragmentType 26, the full-screen check, the toolbar-style branch and the null-fragment guard all stay as they are.

What still needs a look is whether FlipboardActivity provides everything this class uses from BaseActivity. That includes setupToolbar, getScreenName and the finish() override ordering. I should also confirm that every resource name used here exists in app.R, since a missing name shows up at compile time. A test should pin the layout chosen for a full-screen type and for each toolbar style, and that the fragment lands in the content container. It should also check that the slide animation is applied only for type 26.